The song list view holder's view lookups append `!!` after `findViewById`, and most also carry explicit type arguments. That adds noise without adding safety. This should be cleaned up to match idiomatic Kotlin, in line with the same tidy-up across the other adapters, without changing behaviour.

`SongViewHolder` declares five properties: `chooseStateView`, `chooseStateIcon`, `songIcon`, `songName` and `playIcon`. Each one calls `itemView.findViewById<T>(id)!!`. The property already has an explicit non-null type, so Kotlin can infer the type argument from the declaration. The `!!` is redundant noise: `findViewById` is a platform-typed Java call, so assigning its result to a non-null property already gets a null check. If an id were ever missing, it would still fail fast when the holder is constructed, just with a slightly different exception message.

I'll drop both the type arguments and the `!!` here. The TemplateAdapter cleanup does the same. Some other adapters keep their type arguments and only lose the `!!`, and that is fine too. The ids and layout stay untouched. No behaviour changes for layouts that contain these views, so a test only needs to confirm the holder still binds all five views against its item layout.